When a maid processes a new prisoner, the camp chest is looked up twice: once to decide whether confiscated valuables can be kept, and again when storing them. If the chest's presence differs between the two lookups, valuables can be taken from the prisoner and then neither returned nor stored, so they are lost. The decision to keep items and the place they are stored must rest on one consistent chest result, so confiscated items always end up either in the chest or back with the prisoner.

Right now the init goal calls ItemService.get().confiscateValuables(prisoner) and then, if anything was taken, asks findCampChest(level, campUUID) whether a chest exists. If it returns null, the stacks go back into the prisoner's inventory. Later, after the labor record is set up, storeConfiscatedItems calls findCampChest a second time and only stores if that call returns non-null. Between the two calls other state changes, such as the labor phase being set. If the second lookup returns null while the first did not, the items were neither returned nor stored and simply vanish.

My fix is to do the lookup once, keep the resulting BlockPos, and pass it into storeConfiscatedItems in place of the camp UUID. Then "return to prisoner" and "store in chest" are decided by the same value. I skip the lookup when nothing was confiscated, since then there is nothing to store anyway. Another route is to re-check inside storeConfiscatedItems and hand items back to the prisoner on failure. But that still leaves two sources of truth and would need the prisoner passed down too. A single lookup is simpler. The parameter becomes @Nullable, which needs the javax.annotation import. The null check stays, and the empty-list early return stays as well.

One case remains: a chest found during the first lookup can be destroyed before storeInChest runs. Handling that belongs to storeInChest, and I'd look at what it does with a missing block entity. A test should confiscate items with a chest present and check they land in that chest. It should also check that with no chest they return to the prisoner, and that an empty confiscation stores nothing.